The GraphQL response adapters build their RESPONSE_NAMES field-name lists through RegexKt.listOf, which is the wrong home for a list helper. Make every adapter build these lists with the standard Kotlin collections helper, so that the generated code is consistent and depends on the right library class.

Each response adapter has a static RESPONSE_NAMES list holding the JSON field names it reads. Some adapters hold one name, like "game", "id" or "hasNextPage". Today this list comes from RegexKt.listOf. It is unclear why a regex-related class is supplying a general list builder. It is the wrong dependency to lean on, because list construction belongs to kotlin.collections.CollectionsKt. I could swap in java.util.List.of or Collections.singletonList instead. Since the rest of this code already calls Kotlin runtime classes, I am using CollectionsKt.listOf, which keeps the style uniform and returns a plain List as before.

The same edit has to go into every sibling adapter: the Data, PageInfo, Followers, Stream, Members, User, OnUser and OnUserError adapters for the various queries. Each one needs the import added. I still need to search for any remaining RegexKt.listOf callers, and check whether the RegexKt import is now unused in each file. A test should confirm that each RESPONSE_NAMES still holds exactly its field names in the same order. The index-based parsing depends on that order: the comments say index 0 is the only expected field and anything else ends reading.